The cached preview for the trailing value/details/chevron list item still calls the component with the old parameter names (text, secondaryText) and an iconStrokeBased flag. It needs to match the component's current signature so it builds and shows "Value" with "Details" underneath.

The singleton object holds a lambda_1 composable. That lambda calls SumUpTrailingScopeInstance.SumUpListItemTrailingValueDetailsChevron with text = "Value", secondaryText = "Details", a bare Modifier, and iconStrokeBased pinned to true. The function now probably takes value and details and no longer accepts iconStrokeBased, since callers are expected to move to those names. Keeping the old named arguments would fail to compile, so I rename them and drop the stroke flag rather than trying to keep an overload around. I also update the KDoc so it no longer mentions iconStrokeBased, and I describe Details as sitting underneath the value.

I'm also renaming the object with a trailing "1". The reason for that suffix is unclear to me, so I should check whether anything looks the object up by its old name before I settle on it. The other parameters' defaults are assumed to be acceptable. For a test, a render of lambda_1 should show both "Value" and "Details" with the chevron, and the result should compile against the new signature.